When a question has fewer than four answers, the missing option still turns up. The shortcut quiz shows a blank or "null" button, and the full question view lists a line such as "4. null". Only the answers that exist should be displayed, and a later question with all four answers should still show every one.

In ShortcutFragment I loop over the child buttons of the answers container and give each one options[i] as its text. There is no check on whether that option holds anything, so an answer that is null or empty in the database still produces a visible button. The user can tap it and, because it cannot match q.getAnswer(), the quiz fails. The fix is to set each button's visibility at the same point where I set its text, using a shared helper in Utils called checkVisible. FullQuestionFragment has the same gap and should use the same helper, so both screens agree on what counts as an empty answer.

I do not remove the unused buttons. The answers container is probably reused for the next question, and its child indexes map straight to answer numbers (i + 1). For that reason the visibility has to be set explicitly on every question, VISIBLE as well as GONE, or a button hidden once would stay hidden. The test sets o4 to NULL for one question and checks three things. The full view has no "4. null" line. The fourth child of R.id.answers is GONE. The next question shows all four answers again.